The picture chooser dialog (photo library, take photo, optional delete, cancel) is built with an unclear `ChooserDialogBuilder` from another package. It reports the pick through a parent-interface lookup. The dialog should be a standard Android alert dialog and report the picked position the same way other dialogs report results. Hosts should no longer need a dedicated picture-chooser interface.

Today `onCreateDialog` builds the item list: library, camera, delete when enabled, then cancel. It passes the list to `ChooserDialogBuilder`. On a click it looks up the parent through `parentSafetyInterface().ofType<PictureChooserDialogInterface>()` and calls `onPicturePickEvent(which)`. That ties the dialog to a non-standard builder and to a per-dialog callback interface. I want to use `AlertDialog.Builder` with `setItems` and `create()`. On a click I'll call `getListener()?.notifyResult(which, getDialogId(), null)`, which forwards the position as the result's button id under this dialog's id, presumably the same path other `DialogBase` dialogs use. Since `create()` never returns null, the return type can become non-null `Dialog`.

The item order and the cancel index must stay the same, because hosts decode the position. A null listener just drops the event. Hosts that implemented `onPicturePickEvent` probably need to be moved to the result listener, and I still need to find them. A test should check that clicking each item, including cancel, with delete enabled and disabled, delivers the matching index and dialog id.